When loading ad content throws, the load callback reads the bridge, reports the error, and clears its state without holding the lock. A callback racing on another thread can then also report, so errors may be reported twice or state mishandled. Each failure should be reported exactly once.

In the catch block around `ad.loadAdContent(unitRequest, 0.001, 5)`, the code reads `this.bridge` with no lock held. It logs through `wrapper?.logE`, calls `onLoadError(MaxAdapterError.INTERNAL_ERROR)`, and only after that nulls `unitRequest` and `bridge`. The comment says a callback that already detached the bridge suppresses the second report. That only works if the check and the detach happen atomically. As written, a callback on another thread can detach and report in the gap between the read and the clear, and then both paths notify.

I'll read and clear `bridge` and `unitRequest` together inside `lock.withLock`, returning the captured bridge, and bail out when it is null. Notification then happens after the lock is released, so listener code never runs under our lock and can't re-enter or deadlock on it. I should probably check that the other callback paths also detach under the same `lock`. A test should fire a throwing load alongside a concurrent load callback and assert `onLoadError` is delivered at most once.